The fee list screen casts items from its adapter to FeeListData even though getItem already returns that type. The casts are noise and raise redundant-cast warnings. The same cleanup is wanted across other list screens, with no change in what these screens do.

In FeeListActivity, the item-click listener gets the FeeListAdapter from the parent. It then casts the result of getItem(position) to FeeListData before building the JSON and putting "t" into it. The adapter's own view-building code makes the same cast on getItem(position) before filling the insurance number and department text. This only compiles without the cast if getItem on FeeListAdapter is declared to return FeeListData, probably through a typed base adapter. I still need to check that declaration before relying on it. If it is typed, both casts do nothing and can go.

I am not changing the getItem signature or reworking the adapter, because its return type is already right. Only the call sites carry the leftover casts. The same pattern needs cleaning in MyCheckReportListActivity's ReportListAdapter and in TjEnterActivity's Entity.getResponse(). FeeDetailActivity also has a JsonUtils.getInt call whose result is discarded, and it can be dropped. Behaviour should not change. A test should check that clicking a row still passes that row's JSON, with "t" included, to the detail screen.